Callers of the custom-tab and alert-dialog helpers must pass the activity itself as an explicit context argument, for example `openCustomTab(this, url)` and `getAlertDialogBuilder(this)`. This is redundant noise across many activities. Callers should be able to invoke these helpers directly on the activity, passing only what actually varies, such as the URL.

In `LtoActivity`, the TERMS and PRIVACY_POLICY events call `openCustomTab(this, ...)` with the `ExternalLink` URL. The ShowMessage action builds its dialog with `getAlertDialogBuilder(this)`. `DiscountOfferAfterTrialSkipActivity`, `SettingsActivity` and `ContactUsActivity` follow the same pattern, and one of them writes the receiver out as `this@DiscountOfferAfterTrialSkipActivity`. The helpers probably become extension functions on an activity or context receiver, so every call site has to drop the first argument. I'd rather change the helpers' shape than keep the context parameter and add overloads. With overloads, both forms would coexist and the codebase would stay inconsistent.

What matters here is that the receiver resolves to the activity and not to some lambda scope. In the `when` branches the implicit receiver is the activity, so that holds. Inside `apply` blocks it needs a look. Every other caller of these helpers across the project also has to be updated. A test should pin down that the TERMS and PRIVACY_POLICY events still open the same `ExternalLink` URLs, and that the ShowMessage dialog still shows the given title and message.